The data binding classes under app.databinding, starting with HighlightByBinding2, still resolve resource ids through the project's own lookup classes (StringIds, ViewIds) and set text through a project-local TextBindingAdapter. We want these bindings to use the app's generated R class and the standard androidx data binding text adapter instead. The alert dialog, the min/max value inputs, the max label and the id map should behave exactly as they do today. The point is to stop the binding code depending on helper classes that are being dropped, so the module compiles and stays consistent with its siblings.

Right now HighlightByBinding2 reads the alert button labels with getResources().getString(StringIds.alert_ok) and StringIds.alert_negative. It fills the static sparseIds map from ViewIds.overlay_end and ViewIds.highlight_footer_text, mapping them to slots 15 and 16. It sets text on minValueInput, maxValueInput and labelMax through util.TextBindingAdapter.setText. It also calls BindingAdapters.showAlertDialog and BindingAdapters.setErrorText, but nothing in the import block I'm editing brings in BindingAdapters. That file needs the same treatment as the sibling bindings, which are moving to com.wuju.customer.R, app.util2.BindingAdapters and androidx's TextViewBindingAdapter.

So I add imports for app.util2.BindingAdapters and com.wuju.customer.R. I drop StringIds and ViewIds and swap util.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter. I keep the call sites as they are apart from the qualifier. The flag masks (3584L, 3328L, 3076L, 3104L) and the slot numbers 15 and 16 stay the same, so the binding order and bit assignments don't change.

I'm leaving the includedLayouts entry on ResourceIdTable.layout_action_bar_close in this file for now. Its import stays, along with callback.ClickCallbacks. The deactivate and edit-profile bindings switch that reference to R.layout, so ResourceIdTable should probably follow later, but that is a separate step. The other option would be to keep StringIds and ViewIds as thin aliases onto R. That keeps two sources of truth for ids and doesn't remove the dependency we want gone, so referencing R directly is cleaner.

Edge cases: R.string.alert_ok, R.string.alert_negative, R.id.overlay_end and R.id.highlight_footer_text must exist under com.wuju.customer's resources. The R in use has to be the one whose ids the inflated layout actually carries, or the view lookups quietly return the wrong slots. I still need to check that androidx's TextViewBindingAdapter.setText accepts the types of minText, maxText and labelText. I also need to confirm that the app.util2 BindingAdapters has the same signatures for showAlertDialog and setErrorText as the version this file was compiled against.

The other files that still import the removed helpers need the same edit. A good test inflates the highlight screen and checks that the min/max inputs and the max label show the view-model text. It should also check that the alert dialog shows the expected OK and negative labels, and that the views at slots 15 and 16 resolve to the overlay end and the footer text.